The channel dial in the TV beauty channel screen turns by the wrong angle. The per-channel step is truncated to a whole number, so with 7 channels the last one sits at 150 degrees instead of about 154. With more than 180 channels the dial does not move at all. The rotation should spread the 180 degrees evenly across all channels.

In the selection callback, `endValue` is computed as `180 / tvChannelBeanList.size() * position`. Every operand is an int, so the division truncates before the multiply, and only the final result becomes a float. The step is floored: 7 channels give a step of 25, so position 6 lands at 150 degrees. Once the list has more than 180 entries the step is 0 and `channelCircle` never rotates. The fix is to make the division floating point by writing the literal as `180f`. The quotient is then a float, the multiply stays in float, and position 6 of 7 gives about 154 degrees. I considered reordering to multiply first, but that still truncates the result, so float division is the cleaner choice.

The list is never empty here, because the callback only fires for an existing item. Division by zero is therefore not a concern. The rotation is still applied as `-endValue`, and the null check on `channelCircle` stays as it is.

A test should check the angles for 7 channels, and for a list larger than 180 entries to confirm the dial now moves.